The observer that feeds the IRR market price list no longer lines up with the code around it. The market response type now comes from the market model package. The fragment's like-pending and refresh-state callbacks have new names and new parameter names. The timer is still built with a labelled fragment reference that does not resolve from inside the observer. The observer should compile against the current fragment and model again, and it should behave exactly as before: same like-pending handling, IRR-only filtering, refresh indicator states and reload timer. The IRR market screen depends on it.

The observer casts its target to MarketPriceListFragment and, in one mode, reacts to the like request. Loading marks the selected item as pending. Error clears it. A Success clears it only when the response status is exactly "OK", and Idle shows the no-connection toast. In the list mode, the first Success turns off autoRefresh and resets the refresh state. It then keeps only markets whose quote_currency id is "IRR", updates the binding, and restarts the reload timer after cancelling the old one. Error and Idle re-enable refresh, and Loading shows the indicator only while autoRefresh is still set.

The break comes from surrounding code moving under it. The response now arrives as MarketModel, not MarketResponseList. The fragment's like-pending method is now setItemLoading, not onLikeToggled. updateRefreshState now takes isLoading and isError instead of refreshing and enable. There is also a compile problem with `this@MarketPriceListFragment`. That label belongs to the fragment class, not to the observer. Inside the `apply` block, the plain receiver `this` is already the fragment, so passing `this` to ReloadTimer is what was meant all along.

I am keeping this a mechanical migration with no behaviour change. Every argument keeps its position and value. The old `enable = true` calls become `isError = true`, and `enable = false` becomes `isError = false`. `refreshing` maps straight onto `isLoading`, including the `autoRefresh` value on Loading. I am not going to reinterpret what "error" means for the Idle branch, which passes true just as before. That would be a separate behavioural decision. The sibling observers, NonIrrMarketObserver and FavoriteListObserver, get the same treatment with their own fragments' names. Their filters stay complementary: IRR versus non-IRR, and liked_by_user for favourites.

Some things need checking while I do this. The `status` and `data` fields must exist on MarketModel with the same meaning, and the element type in `data` must still be the `Data` class with `quote_currency.id`. The fragment members the observer touches must be reachable from outside the class. That means items, selectedIndex, autoRefresh, refreshTimer, viewDataBinding and the two methods. I saw MarketPriceListFragment2 drop `private` from its fields for this reason, so MarketPriceListFragment probably needs the same, and that still needs a look. ReloadTimer's constructor should still accept the fragment as its first argument.

A test should pin down the like-pending calls. Loading should give setItemLoading(true), Error and an "OK" Success should give false, and a non-"OK" Success should make no call. For the list path, the first Success should pass isLoading false and isError false, keep only IRR-quoted items, and cancel the previous timer before starting a new one. A Loading emission after that Success should pass isLoading false. Error and Idle should pass isError true, and Idle should also disable pull-to-refresh.